The session-invalidate click listener still uses the old `app.service` types for the retained store and the session-origin enum. The store and the origin type now live in other packages, so the listener has to target them. Otherwise it falls out of step with the rest of the control center and with its sibling disconnect listener.

The listener imports `app.service.RetainedStore` and `app.service.SessionOrigin`. It calls `retainedStore.removeSession(clientId, SessionOrigin.SessionOriginType.CONTROL_CENTER, user)` after writing the audit line, then reacts to the returned `ListenableFuture<Boolean>` under the session lock. The new client detail view builds this listener and `ClientDisconnectClickListener`, and it injects `store.RetainedStore`. The origin of a session is now expressed as `session.SessionInfo.SessionType`. So I switch the imports to `store.RetainedStore` and `session.SessionInfo.SessionType` and pass `SessionType.CONTROL_CENTER`. That mirrors what the disconnect listener does for `disconnectClient`. I don't keep the old classes as adapters, because the call sites are small and the disconnect listener already moves in the same way.

Nothing else in the dialog changes. The audit message, the reuse of one dialog, and the callback that takes the lock before touching components all stay as they are. I still need to check that `store.RetainedStore.removeSession` takes (String, SessionType, user) and returns `ListenableFuture<Boolean>`, so the existing callback compiles unchanged. A test should confirm that clicking OK calls `removeSession` with the client id, `CONTROL_CENTER` and the current user.